The account-relation dialogs decide whether to show the Facebook, Google and Twitter rows from session flags called isLoginEnabled, isResultEnabled and isAutoLogin. These names say nothing about which provider they control, so it is easy to wire the wrong switch. The flags should be named for the provider each one governs, and every caller should be updated. Row visibility must stay the same.

Right now AlreadyRelatedDialog hides fbLayout when isLoginEnabled() is false, googleLayout when isResultEnabled() is false, and twitterLayout when isAutoLogin() is false. RelationDialog makes the same three checks. The mapping is correct, but only because a comment says so. The names look like generic login, result and auto-login state, and a reader would probably assume isAutoLogin has something to do with automatic sign-in. The rest of SdkSession has the same problem. Several fields actually hold help-center URLs and contact data, yet carry names like pendingUid, sessionSuid and sessionToken, and thirdHandler holds a parked third-party login. I am renaming the whole set together, in line with what SettingsResponse and SDKManager actually store there, and not just the three booleans.

I choose renaming over adding provider-named aliases that wrap the old fields, because aliases would leave the misleading names in place for the next reader. The renames are isFbLoginEnabled, isGoogleLoginEnabled and isTwitterLoginEnabled, plus their setters. Every caller has to follow, including RelationDialog, PayListLayout, SettingsResponse, SDKManager and the test base's reset chain. I also update the comment in AlreadyRelatedDialog. The WeChat row stays hidden unconditionally. A test should check that each row is hidden exactly when its own provider flag is off, independently of the other two.